The adapter code carries naming noise that makes it harder to read. There are redundant casts, and the callback parameter names (tag, data) don't say what the values are. The same problem shows up in sibling adapters, where holder fields are misnamed and local variables are misleading. Make the names say what each value is, with no change in behaviour.

In WGJG_Adapter's view holder, item_wgjg_xian is declared as a View, but the findViewById result is still cast to (View). That cast does nothing, so I'll drop it. The ContributorView callbacks onLoadContributorStart, onLoadContributorComplete and onLoadContributorError name their parameters tag and data. The first argument of the error callback is probably an error message, and tag is easy to confuse with View tags used by holders, so I'm renaming them to flag and error. The bodies are empty, and renaming a parameter doesn't change the override signature, so behaviour stays the same. The interface's own parameter names probably deserve a look for consistency.

This is the same tidy-up I'm doing elsewhere. In PeopleExerciseAdapter the fields time and type actually hold phone and address, so they become phone and addr, which makes the explanatory comments unnecessary. HelpOldAdapter's misleading local pay becomes bean. There is nothing behavioural to test. A compile plus a quick list render to confirm the rows still bind correctly is enough.